The listener behind the gamepad layout editor's "add button" and preset actions uses names that do not describe what it holds. The spinner lists are called codes and actions, the two number fields x and y, and the int passed through to the list rebuild is called a button index. Judging by how the values are used, they are key names, sides, a row and a column, and a spacing value. Anyone reading or changing the editor is misled. Please rename them to match their meaning, keep behaviour exactly the same, and keep the sibling default-layout listener consistent.

Today LayoutClickListener runs in two modes. Mode 0 keeps two option lists, two spinners and two EditTexts in generic slots. When clicked, it reads the selected key and the second option by spinner position and parses both fields through x9.t_2.w, using 0 when no number comes back. It then adds a new GamepadButtonDef to the button list with b9.k_2.n0 and stores a copy of the layout with mask 29, so only the buttons change. Mode 1 fills the same slots with a profile id, seek bars, labels and a checkbox. Both modes finish by calling ModMenuUtils.rebuildList and then commitChange.

The trouble is naming. The mode 0 constructor calls its lists codes and actions and its fields xField and yField, and onClick repeats that with options, actionOptions, xVal and yVal. The values are passed straight into GamepadButtonDef, whose arguments are probably a row, a column, a key name and a side, so "x/y" and "action" point readers the wrong way. The int stored as index and typed as buttonIndex is never used to pick a button. It only goes on to rebuildList, and there it probably acts as a spacing value. I still need to check rebuildList's parameter to be sure before I name it that way.

I am going with a straight rename and not a restructure. The mode-tagged slot design is odd, but the constructor comments say onClick depends on the slot order, and splitting the class would change call sites for no behavioural gain. So the generic fields firstOptions, firstControl, secondOptions, secondControl, primaryField and secondaryField keep their names and their order. Only the constructor parameters, the onClick locals and the public int field change: codes becomes keyNames, actions becomes sides, actionSpinner becomes sideSpinner, xField and yField become rowField and colField, and index becomes spacing. I will also update the comment about the option list order so it names keyNames.

index is a public final field, so renaming it to spacing touches anything that reads it from outside. I need to search the project for readers. DefaultLayoutClickListener has the same index/buttonIndex pattern feeding rebuildList, so it should get the same rename to stay consistent. Its locals scaleX and scaleY are really opacity and scale progress values and should be renamed to match. Some nearby classes have similarly misleading names, such as DpadCheckListener, which drives the visible checkbox, and CacheSlot, which is really the WebViewAssetLoader path handler. Those may be cleaned up alongside, with their call sites updated.

Edge cases stay as they are: unparsable row or column text still gives 0, spinner positions still index the lists directly, and mask 29 still keeps the dpad, opacity, scale and visible flags. The order of arguments into GamepadButtonDef must not move. The first parsed field goes first, then the second, then the key, then the side. Swapping them during the rename would be an easy silent bug. The mode 1 path only changes the name of the int it forwards.

A test should pin down that a mode 0 click appends a button built from the selected key, the selected side and the two parsed numbers in that order, with 0 for empty or non-numeric text. It should check that the rest of the layout is unchanged and that the int given to the constructor reaches rebuildList unchanged in both modes and in DefaultLayoutClickListener. Beyond that, compiling the project confirms that no caller still uses the old field name.